The level grid for a world does not match the player's progress. It reads level records using a world index other than the one the world-select screen sets. As a result, the locks and medals can belong to a different world than the one the player opened, and they may disagree with what a tap on a cell allows. Some cells also show the wrong picture. The first and tenth levels show stray icons, and the tenth level's bronze medal shows an ad graphic. Each cell should show its own level's lock or medal artwork for the chosen world.

Right now `getView` in `GridViewAdapter` decides between the lock and the medal by checking `CGame.record.levelRecords[CGame.currentWorld][position][0] != 1` while `GameFlags.lockEnabled` is on. It then picks the medal with `LittleLevel[2 - medal][position]`, again indexed by `CGame.currentWorld`. The world-select flow stores the chosen world in `CGame.stage`, and the level-grid form checks `CGame.stage` before starting a level. `currentWorld` is probably not kept in step with it. So after picking world 1, the grid can show world 0's locks and medals while the click handler uses world 1. I want both reads in the adapter to use `CGame.stage`, so the picture and the click test always agree.

The image table has its own bug. In the first row, position 0 is `R.drawable.ic_action_search` and position 9 is `R.drawable.ic_launcher`. In the bronze row, position 9 is `R.drawable.suck_ad`. Every other entry follows the pattern `com.Zentadex.IceAge.en.R.drawable.aN` or `aN_bronze`. These three entries should be `a1`, `a10` and `a10_bronze`. I could build the resource ids from names at runtime and avoid errors like this, but that adds lookups and hides typos until runtime. Fixing the three entries keeps the table simple and checked at compile time. I'll use the fully qualified `R` like the surrounding entries, since it is unclear which `R` the bare form resolves to. I also need to check the silver row for the same kind of stray entry.

The edge cases stay as the comments describe. `position` must be below 15 and the medal value must be between 0 and 2, or the lookup leaves the array. Both branches still set the background, so a recycled cell never keeps the previous level's image. A level counts as open only when the first field of its record is exactly 1. I'm also updating the class comment to say the grid follows `CGame.stage`.

A test should open world 0 through the menus after setting level 1's record to open with medal 1. It should then check three cells: cell 0 shows `a1_bronze`, cell 1 shows `a2_silver`, and cell 2 shows `lock`. Clicking the locked cell should do nothing. A second case worth pinning down is a world other than 0: mark one of its levels open and check that the grid reflects that world's records, not world 0's. Ideally the tenth cell is checked too, so `a10` and `a10_bronze` actually appear.